The screen header's back icon and user icon load their drawables through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The icons should be referenced by their drawable names so they keep pointing at the right images and stay readable.

Inside the `paddingAll` row, `painterResource` gets the literal 2131165442 for the back icon. In the centered `Box` below it, the user icon gets 2131165594. Those integers mean something only for one build of the R table. Adding or removing any drawable can shift them, and the header would then draw a different image with no compile error. The same literal 2131165442 is used as the back icon in other screens, where it maps to `R.drawable.ic_back`. So I'll use `R.drawable.ic_back` here and `R.drawable.ic_subscription` for the user icon.

I'm not keeping local constants or a lookup table. The generated R class already gives named, compile-checked IDs. If this file doesn't already import the app's R class, it needs to. Tint, content description and the `onBackClick` handling stay as they are. A UI test should check that the header shows the back and user images and that tapping back still calls `onBack`. A clean build should prove both names exist.